The IPmsFramework binder interface (a Stub with a Proxy) repeats its descriptor string "com.lge.frameworkclient.IPmsFramework" in many places. It also uses bare numbers for transaction codes, both in onTransact and in the Proxy's transact calls. Named TRANSACTION_ constants already exist, but nothing uses them, so the two sides can drift apart without anyone noticing. The code should refer to its descriptor and transaction codes by name throughout, so that client and server always agree on routing. The wire behaviour must stay exactly the same. The sibling ISystemFramework interface needs the same cleanup.

Today the Stub writes the descriptor as a string literal in six kinds of places: attachInterface in the constructor, queryLocalInterface in asInterface, the descriptor reply in onTransact, each enforceInterface, and getInterfaceDescriptor and writeInterfaceToken in the Proxy. A DESCRIPTOR field already holds the same value. The transaction codes work the same way. TRANSACTION_getPmsValue is 2 and TRANSACTION_setPmsValue is 1, but onTransact switches on the literals 1 and 2, and the Proxy calls transact with 2 and 1. The comment on the constants even warns that changing only one side would send calls to the wrong method. That warning describes the actual problem: the constants are only documentation, and the code that decides routing never reads them.

The fix is to make both sides read from the same source. I will use DESCRIPTOR everywhere the literal appears now. I will also use the TRANSACTION_ constants for the case labels and the transact arguments. The meta case 1598968902 becomes INTERFACE_TRANSACTION, the name inherited from IBinder for that same value. I could instead keep the literals and make the warning comment louder, but the duplication is exactly what the comment says is risky. Using the constants turns a convention into something the compiler enforces. The constants are static final ints, so they are compile-time constants and are valid as switch case labels.

While I am in asInterface, the null check before instanceof does nothing, because instanceof is already false for null. I will drop it. In the Proxy, getPmsValue can return reply.readString() directly instead of going through a local variable. setPmsValue loses its trailing bare return, and the finally block still recycles both parcels as before. None of this changes behaviour. The order of reads and writes must stay the same. The key is written before the value in setPmsValue, and in the Proxy readException comes before readString because writeNoException is written before the result. I am not touching any of those calls. The comment on the constants should now say that both sides use them, and no longer warn that they must be kept in sync by hand.

One edge case is the descriptor reply, which has no enforceInterface check. That stays as it is, and only its spelling changes. The numeric values of the transaction codes also do not change, so any existing peer built against the old literals will still interoperate.

ISystemFramework has the same pattern, with three methods using codes 1, 2 and 3. I will give it the identical treatment, including DESCRIPTOR, INTERFACE_TRANSACTION and the asInterface simplification, so the two interfaces read alike. Other AIDL-style interfaces in the project probably have the same literals and may need a look later.

A test should send each transaction code through a real Proxy into a Stub and check that the right method receives the right arguments. For set, that means the key and value in order. For get, the result should come back. The test should also call asInterface on a local Stub and confirm it returns the same instance. It should confirm that asInterface(null) returns null, and that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the descriptor string. Pinning the constant values 1 and 2 keeps existing peers compatible.